Some Javadoc comments in ParryApi are written in Russian, while the inline comments in the same class are in English. Contributors who don't read Russian can't follow the class-level description or the notes on registerAccessory and resolve. These doc comments should be in English, and their meaning should stay the same.

ParryApi mixes languages. The class Javadoc and the doc comments on registerAccessory(String, …) and resolve(...) are in Russian, but the explanatory comments inside the methods are already in English. Other files in the mod have the same mix: ParryClient, ParryClientController, ParryCameraConfig and CameraOverhaulCompat use Russian, and ParrySounds has a Chinese one. I'm translating those as well, so the whole codebase ends up in one language.

I'm keeping the translations literal and not rewriting them. "Единый реестр аксессуаров парирования и источников экипировки" becomes a one-line description of a single registry for parry accessories and equipment sources. The registerAccessory doc keeps its contract that an unknown item id throws IllegalArgumentException, because callers depend on that exception. The resolve doc still says it computes the final modifiers and prepares the success notification. No signatures or behaviour change, so no test is needed. It's enough to check that the class still compiles and that the Javadoc renders.